The OBB version is taken from whichever file in the OBB directory has ".obb" in its name. A patch expansion file (for example "patch.11011.com.galreto.daf1.f2p.obb") or some other stray file can be picked up and give a wrong version. Only this app's main expansion file should count. If none is present, the default version should be used.

Right now the loop over getObbDir().listFiles() accepts any file whose full path contains ".obb" past index 0. It then cuts the version out by position, skipping "/main." and stopping before the dot in front of the package name. That cut only makes sense for a "main.<version>.<package>.obb" file. A "patch." file also contains ".obb", so it slips through and can supply a wrong version. Any other file with ".obb" somewhere in its path gets sliced blindly.

I'll match the file name itself, not the full path, against main, a run of digits, then the package name, then .obb. I quote the package name with \Q…\E so its dots are taken literally, not as wildcards. Anything else falls through to the fallback "10001", so I'll reword that comment to say "main". The existing test currently drops a readme.txt into the directory. It should instead drop a patch file and assert that the main.10001 fallback is still what gets used.